When a client opens their check-ins list, the add button in the header that should open the coach's check-in forms may not be visible. That leaves the client unable to start a new check-in. Clients should always see the add button and be able to use it.

For a client, ClientCheckInsProvider sets the header's addPlanButton image to the add icon and attaches a click listener that navigates to checkInsFormsFragment. It never sets the button's visibility, though. So the button is shown only if the layout or shared header code happens to leave it visible. Other screens that reuse the same headerView probably hide addPlanButton. The fix is to set its visibility to VISIBLE explicitly in the client branch, next to the image and listener. That keeps the provider in charge of its own header state instead of relying on defaults. I don't change the non-client path. Whether coaches should have the button hidden there still needs a look.

The test helpers now judge a view as seen only if it is shown, more than 0 px high and on screen. A test should log in as a client, check that the add button passes that check, and check that tapping it opens the check-in forms screen.